The Futura tiles test carries its own private helper. It counts how many spots of a 7 by 7 roofed floor take a zombie, with or without a lantern in the middle. The spawn rules test has the same helper, word for word. Two copies can drift apart, so the "lit floor stays empty, dark floor fills" check above y 255 could quietly stop matching the rule checked elsewhere. The Futura test should use the one shared helper, so that both tests judge spawning on a floor the same way. Its expected output should stay the same.

Right now the Futura tiles test, in its probe above y 255, builds a result string that ends with two floor counts at y 300. The first floor has a lantern and the second does not. Both counts come from a private static floor method in this file. That method wraps Launched.underARoof around a 7 by 7 area, optionally places VillagePillageContent.lantern at the centre, and tests a fresh EntityZombie at each block centre with its spawn check. SpawnRules118Test.Floors has a floor method with the same body. The only difference is that it takes a World where this one takes a WorldServer.

Keeping two copies is the whole problem. Pulling the helper out into some new shared utility is one option. The spawn rules test, though, already owns this exact check and describes it in its class comment, so calling its version directly is the smallest step. For that, SpawnRules118Test and its floor method have to become public. Floors is already a public static nested class. Passing our WorldServer into a World parameter is a plain widening, so the call sites only need the qualified name. The coordinates and arguments stay as they are: x, 300, z + 4 with the lantern, and x, 300, z + 28 without it.

Once the local copy is gone, this file no longer uses EntityZombie, so that import goes. An import of SpawnRules118Test comes in. The light helper stays here because it has no twin. VillagePillageContent and Launched were used by the deleted helper, so I need to check that they are still used elsewhere in this file. If not, those imports would be left unused.

For testing, the string the probe returns should not change. With a single helper, any later change to how a floor is judged applies to both tests at once, which is the point. Running both tests again should show that the shared method behaves the same when given a world above y 255.